The time picker popup and the other wheel popups call the LoopView wheel through members with unclear names: a bare b() call and a listener type e with a method a(int). Nobody can tell what these do. The popups should use the wheel library's readable public API so the code is clear and keeps building against it.

In TimePopup, the wheel is set up with loopView.b() right after lookup. Its selection listener is an anonymous e whose a(int) does nothing. The names are unclear. Judging by the call site, b() is probably the switch that stops the wheel wrapping around, which suits this list: the rows are the dates from one day before today to two days after, and they should not cycle. LoopView's named API offers setNotLoop() and an OnItemSelectedListener with onItemSelected(int). I'll switch to those and keep the behaviour the same: the listener body stays empty, and the confirm handler still reads items.get(position).

The same b() call appears in AirportPopup, WaitTimePopup and FlightInfoPopup, so they move to setNotLoop() together. Otherwise the project would mix the two spellings. I still need to check that the library version on the build path exposes these names. A test should confirm that each popup's wheel stops at its first and last rows instead of wrapping, and that choosing a row still passes the matching string to the listener.